The Robolectric job tests for the merchant management screens each carry their own copies of the same helpers. These include a row builder for stub-server records and a routine that collects the texts of shown toasts, and several files also repeat the merchant-login and dashboard setup. The copies have started to drift apart; the toast reader, for one, differs between files. Every fix has to be made in several places. The tests should share one version of each helper. Their assertions and behaviour stay exactly as they are, and the copies go away.

In MerchantMessageJobsTest there is a private static row(Object...) that folds key/value pairs into a LinkedHashMap. There is also a private toasts() that walks the shadow application's shown toasts. For each toast it takes either the view's TextView text or the text of each TextView child when the view is a ViewGroup. Two assertions use toasts(): the vip-card add form's missing-name tip (vipcard_name_tips) and the renewal screen's no-card tip (memberrenewal_selectmembercard). MerchantReportJobsTest keeps its own toasts(), and its comment says the app's ToastView puts tips in a toast's tv_toast. Product and store tests rebuild the merchant map by hand and repeat the whole login setup.

The need is plain duplication. Each of these job tests grew its own copies, so a change in how the app renders toasts, or in what a logged-in merchant looks like, has to be mirrored file by file. The copies have already started to differ in detail.

My approach is to keep one row in MerchantStartJobsTest and import it statically here. The toast reader moves to Host, since Host already drives clicks, runs and starts activities, and toast reading sits at the same level. Call sites become Host.toasts(). I considered pulling row into Host too. But row is about stub-store records for these merchant tests, and other helpers such as merchantInfo and dashboard already live in MerchantStartJobsTest, so it stays there. A new shared base class would also work, but the sibling tests are also to reach each other through static imports (tap and seeCode from MerchantCheckOrderJobsTest), so I follow that pattern.

The shared Host.toasts() has to cover both toast shapes: a bare TextView view and a ViewGroup with TextView children. If it drops the ViewGroup branch, the vip-card and renewal assertions stop finding their tips. Once the local copies are gone, LinkedHashMap is no longer used here. List and Map are still needed for the settings map and other lists, and shadowOf is still used elsewhere in this file, for example around pickPhoto and intents, so those imports stay. The other test files need the same clean-up: report drops its own reader, shadowOf and RuntimeEnvironment, and store drops ShadowToast. For this file, I expect MerchantStartJobsTest.row to need at least package visibility and to still build an ordered map, because stored rows are probably compared by key order.

For tests, the existing assertions are the check. The missing-name click must still show vipcard_name_tips and leave vipCards at one row. The renewal confirm with no card must still show memberrenewal_selectmembercard and start no next intent. The report test's "No right to the reports of this merchant" toast must still be found through Host.toasts().